In a list, re-opening the same group several times in a row records its button name again in every free slot of the selected-names record. The record fills up with duplicates, and groups opened later, such as another submenu, find no slot left. Each opened group should take one slot, however often it is re-confirmed.

Right now, when the current button's order matches another button's name, the loop over selectedNames writes that name into the first empty ("") slot and stops. It never checks whether the name is already there. So each FIRE on the same entry, while the order stays set, uses up another slot. With a list sized for three groups, pressing FIRE three times on the entry for B fills all three slots. Opening C afterwards then has nowhere to go, and it probably never gets recorded or painted.

The smallest fix is in that same inner loop: stop at the first slot that is empty or already holds this name, and write the name there. A slot that already matches is overwritten with the same value, so nothing changes. I could scan the whole array for a match first and then look for an empty slot. But slots fill in order, so the first matching or empty slot gives the same result with one pass. The test should open B several times, then open C, and check that both groups still get room and are painted.